The onboarding welcome guide activity no longer builds against the reworked `BaseMvpActivity`. The base class now takes a presenter type and a ViewBinding type, and its lifecycle hooks have new names. The screen should compile again and behave as it does now. The back icon should still sit below the status bar, and the status bar color should still depend on the re-entry style. The guide is on the onboarding path, so this has to build.

Right now `ObNewWelcomeGuideActivity` extends `BaseMvpActivity` with no type arguments. It overrides `isBindingEnabled`, `initViews` and `getThemeRes`. The sibling activities are moving to `BaseMvpActivity<Presenter, ViewBinding>`, with `setupViews` and `getStatusBarColor` as hooks, so the base class has probably dropped the old names. That leaves these overrides pointing at nothing. I'll declare the supertype as `BaseMvpActivity<BasePresenter<*>, ViewBinding>`. That matches the existing `createPresenter(): BasePresenter<*>` returning `ObPresenter`, so I don't need to narrow it to `ObPresenter` the way `ObNewGenerateResultActivity` does.

The view setup body moves unchanged into `setupViews`, including the status-bar-height top margin on `ivBack`. The theme override becomes `getStatusBarColor`. It still reads the "re_entry_ob_style" extra directly and returns 2131100190 for style 4 and 2131100191 otherwise, because `reEntryStyle` is not assigned yet when this runs. Its doc comment still mentions initViews, so that wording needs a look. The base probably no longer declares `isBindingEnabled`. I'll keep it as a plain function rather than delete it, in case something else still calls it; that is worth checking. A test should confirm the activity builds, the back icon margin still applies, and style 4 picks the first color id while any other value picks the second.